In ActionDispatcher, the detail screen's flow collection attaches its per-item action through the project's FlowBuilder.onEach helper rather than the standard coroutines operator. Other call sites are moving to the library flow operators. This one should too, so the codebase uses one consistent set of flow APIs.

In ActionDispatcher, case 22 takes the holder's sourceFlow value, cast to g43, and wraps it with FlowBuilder.onEach so a SuspendAction bound to the AggregateDetailBinding runs for each emission. It then passes the result to ShareFlowKt.launchIn in the holder's view model scope and returns the resulting job. The FlowBuilder wrapper is a project-local indirection over what kotlinx.coroutines already provides. Related code is switching FlowBuilder.launchIn/collectIn to FlowKt.launchIn, and the paging sites from FlowSharingKt.shareFlow to CachedPagingDataKt.cachedIn.

My change here is narrow. I only swap FlowBuilder.onEach for kotlinx.coroutines.flow.FlowKt.onEach and add that import. I leave the ShareFlowKt.launchIn wrapper and the returned job as they are, so this case's behavior and scope should not change. I should check that g43 is accepted as a kotlinx Flow and that SuspendAction fits the Function2 signature onEach expects. A test should confirm that emissions still reach the binding action and that collection stops when the view model scope is cleared.